In the guide publish view holder, the current user's avatar placeholder is tinted with the user's general background colour, so it looks wrong. It should use the avatar's own background colour. Image clearing on reset should also follow the same naming that the other guide holders use.

When `GuidePublishViewHolder` binds, it gets the current user through `ProfileRepository.getCurrentUserInfo` and loads `userInfo.avatar` with Glide. The request is styled with `MediaImageUtils.sdColorOptions(userInfo.background)`. That passes the profile background colour, not the colour meant for the avatar placeholder, so the tint around or behind the avatar while it loads is probably the wrong one. The fix is to pass `userInfo.avatarBackgroundColor` to the same options helper. I should check that this field exists on the user info type and that it is in a format `sdColorOptions` accepts.

`resetImages` calls `resetImage(ivGuideBg, ivUserAvatar)`. The related holders are moving to one `clearImages` helper, where they used `recycleViews`, `bindBanner` and `bindBackground` before. I'll call `clearImages` here with the same two views so reset behaves the same way in every holder. A check should confirm that the avatar tint matches the avatar colour and that reset still clears both images.